The cart screen, like several other screens, reads items out of the model lists with explicit casts, such as turning each element of a store's cart list into a `CartModalClass`. The casts clutter the code and hide mistakes: a wrong element type only fails at run time. I want the cart, product and store-settings collections read as typed values, with no casts at the call sites. Behaviour must not change: filtering by view type and product id, and copying a store's items into the current cart, should work exactly as before.

In this activity, the loops over `arrayAllCart` do the same thing each time. For each store entry they take an element of `getArrayCart()`, cast it to `CartModalClass`, and then call `getMainProducts().getType()` or `getId()` on it, or add it to `UserDefaults.arrayCart`. The casts are only needed because the list accessor probably hands back a raw or loosely typed list. Other screens have the same pattern with `ProductListData` from `getProductList()` and `StoreDetailSettings` from `getArrStoreList()`, so the cause sits in the model classes, not in this file.

The cleaner fix is to give those model collections proper element types, so the compiler knows what each list holds, and then drop the casts everywhere. Keeping the casts, or wrapping them in helper methods, would leave the unchecked conversion in place and hide type errors until run time. Once the lists are typed, the casts in this file become redundant and can go. The now-unused imports of `CartModalClass`, `ProductListData` and `StoreDetailSettings` in the other activities should go too. Any remaining raw-typed call sites in files I haven't touched still need a look so they compile cleanly.

I am deliberately keeping the loop bounds, conditions and order of operations exactly as they are. That includes the removal inside the view-type loop, which already carries a comment about shrinking the list. The work is purely about types, so runtime behaviour should be identical. A test should pin this down: build carts for two stores with mixed product types, run the view-type filter and the id match, and check that `UserDefaults.arrayCart` ends up holding the same items as before.